The audio resource list adapter in the dora module reaches its layouts and view IDs through imports of R$id and R$layout instead of the normal generated R class. That form does not reliably resolve against the R classes the build generates, and it reads oddly next to standard Android code. The adapter should use ordinary resource references so the module builds cleanly and stays consistent with the rest of the codebase.

Right now AudioAdapter imports com.huawei.audiodevicekit.dora.R$id and R$layout. onCreateViewHolder inflates dora_item_with_audio_title for ITEM_TYPE_TITLE and dora_item_with_audio_value for ITEM_TYPE_CONTENT, and returns null for any other type. AudioTitleHolder looks up tv_title_item and AudioValueHolder looks up tv_value_item. The dollar-sign form is how nested classes appear in bytecode. Java source names them with dots as R.id and R.layout, so depending on R$id only works if the compiler happens to resolve the binary name. The fix is to import the single top-level com.huawei.audiodevicekit.dora.R and write R.layout.* and R.id.*. I could import R.id and R.layout as nested types instead, but the plain R import is the idiomatic choice. It is also what I'm applying in WeatherCityAdapter and in the bannercard, zendedex and cynoria classes, so every module ends up following one pattern.

This is only a reference change. Resource names, view-type handling and the null default all stay as they are. Every R$ reference in the file has to switch at the same time, or the file won't compile once the old imports are gone. Other R$ usages across these modules probably still need a look. The main test is a successful build. Beyond that, a check that each view type inflates the expected layout and that both holders find their TextViews would pin down that behavior is unchanged.